On the email security page, the hint text for case 142 is built by reading the current user's login types. When no user info is available, the page crashes with a null pointer error instead of showing a prompt. It should show the email verification prompt instead, in both the unbind flow and the inherit/verify flow.

In case 142, the page sets the email input hint and then picks the prompt text. For the BIND_FOR_UNBIND scene it chooses between the unbind-passport hint and the unbind-email hint. For every other scene it chooses between the inherit-passport and inherit-email strings. Each choice reads userInfo.loginTypes and checks for NT_PASSPORT and !hasPassport. Nothing guards userInfo, so if it is null the dereference throws before the hint is appended. That is probably reachable when the page opens without a loaded account.

I'll put a null check on userInfo at the front of both conditions. A null userInfo then falls through to the email variant, which is the reasonable default when we can't tell the user has a passport login. An early return would leave the hint empty, so I'm not doing that. Whether loginTypes itself can be null still needs a look. Tests should cover null userInfo in both scenes, expecting the email strings, and confirm that the passport strings still appear when NT_PASSPORT is present and hasPassport is false.